The classroom timer view stops its tick task when it leaves the window, but its background timer keeps running. Each time the view is detached, a timer thread is left alive. Detaching the view should fully release the timer. Reattaching it should still let the countdown run normally.

Today ClassroomTimerView creates its java.util.Timer lazily through a `by lazy` delegate, and then keeps it for the life of the object. In onDetachedFromWindow only timerTask is cancelled. Cancelling a TimerTask does not end the Timer's own worker thread, so every detached instance holds an idle thread, and the thread can keep the view reachable. Calling cancel on the lazy Timer would not fix this on its own. A cancelled Timer throws IllegalStateException when anything is scheduled on it again. A lazy delegate can never be reset, so a view that is detached and then reattached would crash the next time it schedules a tick.

So I am making the holder a nullable var. The timer getter will create a fresh Timer when the holder is empty. On detach I cancel the Timer and set the holder to null, after cancelling the task as before. The thing to check is the reattach path. Whatever schedules timerTask has to go through the getter, probably on attach or on start, so it gets a new Timer. It must not cache the old reference anywhere. A test should attach the view, detach it, and attach it again. It should confirm that the ticks resume with no exception, and that no worker thread is left behind after the final detach.